The photo picker crashes in its permission callback when the system delivers an empty result array, which can happen if the permission request is interrupted. In that case it should treat the camera or storage permission as not granted and close the screen instead of crashing.

In the permission callback, the camera case (request code 131) and the external storage case (151) both read grantResults[0] directly. On grant they open the camera or start the album picker through PageCtrl.start2SelectAlbumPicture. Otherwise they call finish(). Android can deliver an empty grantResults array when the request is cancelled or interrupted, for example by a configuration change or the dialog being dismissed. In that situation the index access throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to check that grantResults.length > 0 before the existing comparison in both cases. An empty array then goes to the existing else branch and calls finish(), which matches what the comment intends for denial. I'm keeping the check inline instead of adding a helper, because only two call sites need it. A test should deliver an empty array for each request code and confirm the activity finishes without crashing. Granted and denied arrays should behave exactly as they do now.